The wave editor's battle stage no longer fits the rest of the project. Shared pieces it depends on now live under different names and paths: the texture atlas type, the button actor's package, the way screens reach the game context and the Android activity, where the current level is read from, the field a palette node uses for its attacker, the stage's touch callbacks, and the math helper. Other screens have already moved over, so this stage needs to follow. The editor should build and behave as before: placing, dragging and editing attackers, moving wave delimiters, and the confirmation dialogs.

Right now BattleStage takes its atlas as the type named `q`, and imports ButtonActor from `garteto.button`. It reaches shared services through `context.game.app.manager`: the assets atlas for the edit-attacker button images, and `levels.getSelected()` for the level being edited. The activity for UI-thread dialogs comes from `context.game.app.activity`. Its touch overrides are called `handleTouchDown`, `handleTouchDrag` and `handleTouchUp`, and they chain to super methods of the same names. The delimiter math rounds through `com.badlogic.gdx.math.b.d`. When an attacker is placed it builds a Node and sets `item`. The name `q` and the helper `b` are unclear on their own.

The surrounding code has already moved. WaveEditorScreen now builds this stage with `game.game.gameContext.assets.getAtlas()`, and its activity calls go through `game.game.activity`. BaseLevelScreen and GameScreen type their buttons as `garteto.ui.ButtonActor`. So BattleStage is the piece still using the old paths, and probably it is among the things keeping the editor from compiling. The fix is to point each use at the new path: `TextureAtlas` for the atlas in the constructor and in `initLayout`, `garteto.ui.ButtonActor`, `context.game.game.gameContext.assets` for the atlas lookups, `gameContext.levelParser.getLevel()` for the selected entry, and `context.game.game.activity` in `scheduleWaveRemoval` and the wave dialog path. I could keep old names alive with forwarding accessors. But the sibling screens already use the direct `game.game.gameContext` path, and two paths to the same services would only confuse the next reader. So I match the siblings.

The touch callbacks need care. If LevelStage now declares `touchDown`, `touchDragged` and `touchUp`, old names under `@Override` will not compile. Worse, without the annotation they would quietly never be called. So I rename both the overrides and the `super` calls inside them. The bodies stay as they are: the cell lookup into `touchDown`, the quarter-cell threshold in the drag handler, and the drop-outside-grid handling and `startWave()` on release. I should check that the base class really uses those exact names and parameter lists.

The node field moves from `item` to `enemy`. The value is still `attacker.getItem()`, added to the current wave's palette colors. For the rounding helper I only switch to `MathUtils`. The method `d` and its arguments stay the same, so wave ends, the count change computed from `xDif / (cellScale * context.zoomMax)`, and the added or removed columns work out the same as before. Anything else that reads the node's attacker, such as wave serialization, needs a look to confirm it reads `enemy`.

One thing to verify is `levelParser.getLevel()`. I need it to return the level the user picked, with a `waves` list, because the constructor sizes `waveEnds` from `selectedEntry.waves.size()` right away. If it could return nothing before a level is loaded, the constructor would fail early. The `scheduleWaveRemoval` guard is unchanged: an index of -1 still posts nothing.

A test should build the stage through WaveEditorScreen with a level of known waves. It should check that `waveEnds` has one slot per wave and holds the cumulative ends. It should send down, drag and up events and confirm the renamed overrides run and reach the base class. It should place an attacker and check the new Node carries it in `enemy` with the right row. Finally it should drag a delimiter by a fixed amount and check the wave count and later ends move by the same rounded steps as before.